Several helpers in the Define class compare against bare numbers. Job ids 7, 8 and 9 appear in isPetJob, buffer ids 1, 10 and 30 and the result bytes 26 and 25 in the buffer-type lookup, 10 in getAdminStr, and item ids 1000, 1001 and 1002 in the country-resource switch. These are hard to read and can drift from the named values the rest of the class defines. The helpers should refer to those named values instead, and every return value should stay exactly as it is today.

Today isPetJob checks for job 7, 8 or 9. The buffer-type helper returns 26 when the id falls between 1 and 10 inclusive or equals 30, and 25 otherwise. With isBit set, it runs the same test against getBufferBitValue of those bounds. getAdminStr returns an empty string for any index above 10. The resource-string switch maps 1001 to "Đá", 1000 to "Gỗ" and 1002 to "Sắt". Nothing here is broken in behaviour. The problem is that the meaning sits only in comments, and if a constant elsewhere in the class changes, these helpers will quietly disagree with it.

I intend to swap each literal for the matching named constant in place, with no lookup tables or enums. That keeps the control flow and the existing comments valid and leaves the change trivially reviewable. The mapping I assume is JOB_PET_WIL/STR/AGI for 7–9, BUFFER_POISON and BUFFER_WEAK for 1 and 10, BUFFER_DIE_CANNOT_RELIVE for 30, BUFFER_TYPE_DEBUFF and BUFFER_TYPE_BUFF for 26 and 25, ADMIN_MAX for 10, and ITEM_ID_STONE/WOOD/IRON for 1001/1000/1002. Each one needs checking against its declaration before I rely on it. The case labels need compile-time constants of a type compatible with itemID. The buffer-type constants must be bytes, or the ternary must still produce a byte, because the old code cast (byte) 26 and (byte) 25 explicitly.

The quirks must not change. The isBit path is still a numeric range test, so any value from 2 to 1024 gives 26. Admin indexes above the maximum still return "". Unknown item ids still fall to the default. Tests should pin down the boundary ids 0, 1, 10, 11 and 30 in both modes, jobs 6 through 10, admin indexes 10 and 11, and each resource id plus one unknown id.